The Robolectric test suites keep re-implementing the same navigation steps by hand. They pull the next started intent off a shadow and open it. They hand a helper screen's result code and intent back to the activity that launched it. Each suite has its own slightly different variant. StatisticsTest still does this with raw shadowOf calls, and it carries imports it no longer uses. I want these flows expressed the same way across suites, through the shared test base, so the tests read as user steps and stay consistent when the plumbing changes.

Today StatisticsTest drives two date pickers, one CalendarDialog opened from the admin screen and one store-date picker opened from StatisticsDetailsActivity. After picking a day and confirming, it calls shadowOf(owner).receiveResult with the started intent and the picker's shadow result code and result intent. To move from the store list to the details screen it calls open(shadowOf(admin).getNextStartedActivity()). The other suites do the same thing in their own ways. RecommendTest has a private back helper, and PeerPriceTest uses a next helper and inline receiveResult calls. The base class is growing shared helpers, such as a launcher-resolving startApp and openHome, so result hand-back and "open the next started activity" belong there too.

I'll replace the two receiveResult calls with handBackResult(owner, startedIntent, helper) and the details navigation with openNextStarted(admin). Both helpers probably come from the shared base that MyTestBase extends. I need to check that MyTestBase really inherits them and that the argument order matches the other call sites: owner first, then the intent it started, then the helper activity. The started intent is still captured locally in each picker method. handBackResult should take it as given rather than pop the next started intent again, because the caller has already consumed it. Once this is done, the android.app.Activity and java.util.List imports in this file are unused and can go.

Behaviour must not change. The test should still assert the same store figures, open the first store's details, see "京华国际朝阳门店", and wait for two colleague rows. The date pickers should still feed their chosen dates back through the result path, so the statistics figures depend on that hand-back actually reaching onActivityResult.